The VipDialogLayout binding checks and notifies the viewModel variable with a hard-coded number, 4, instead of the generated BR constant. If BR ids are renumbered, say after a new bindable variable is added, the binding silently ignores the view model. It should follow BR automatically.

Today VipDialogLayoutBindingImpl.setVariable accepts a variable only when variableId equals the literal 4, and setViewModel calls notifyPropertyChanged(4). The literal is meant to be the id of viewModel in BR, but nothing ties the two together. If BR assigns viewModel a different number, setVariable returns false for the real id and the dialog never gets its VipDialogViewModel. The same literal sits in the other binding impls, such as the meditation, center, breathe-set and VIP item bindings, and several of them also hard-code view ids that should come from R.id. So this is one sweep across all of them.

In this file I will import ai.pour.buddy.BR and compare against, and notify with, BR.viewModel. I will also reword the comment so it names viewModel instead of the number. Behaviour stays the same while BR.viewModel is still 4. I am not changing the dirty flag 0x8L. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.